The withdraw-condition toggle binding loads its verified and not-verified icons through the project's own drawable-loading helper, not the standard AndroidX call. Icon loading in this binding should go through the stock AppCompat resource loader, like the tab pager binding, so it stays consistent and drops the custom dependency.

In WithdrawConditionBinding, when the icon-related dirty bits are set, the boolean androidXBindValue0_Goneif_altIcon picks between ic_withdraw_condition_verified and ic_withdraw_condition_not_verify. Each is fetched with DrawableLoader.load using the icon view's context. That helper is the only reason this file imports app.drawable.DrawableLoader. AppCompatResources.getDrawable takes the same context and resource id, so I can swap it in at both branches and replace the import. The branching, the context source and the dirty-flag check all stay as they are. I am not writing a wrapper, because the AppCompat call already does the job and TabPagerBinding2 is moving to it too.

Some bindings still call DrawableLoader.getDrawable, so I have to check whether anything else in this file uses DrawableLoader before I drop the import. A test should toggle the flag both ways and confirm that the icon view ends up with the verified drawable when the flag is true and the not-verify drawable when it is false.